Several data lookups ignore the current language or the arguments they are given. Asking for a line's pastas returns every pasta in the catalogue instead of that line's own. A pasta stored only in another language is not cleanly reported as missing. A recipe's ingredient list can repeat a pasta or ingredient that also exists in a second language. The recipe screens should show only the current language's data, with each item listed once, and a missing pasta should come back as nothing rather than as broken data.

Right now `PastaModel.getPasteTitle` takes `idLineaPasta` but only binds the language, so it returns every pasta in the current language whatever line is asked for. `getPasta` calls `moveToNext` without checking the result and builds a `Pasta` from an empty cursor when the id has no row in the current language. `IngredienteModel.getIngredientiPastaUp` joins `pasta` and `ingrediente` with no language filter, so rows that share an id across languages come through twice. The shopping-list category update also matches by name in every language. The cause is the same each time: a query that leaves out `id_lingua` or a bound argument.

My fix is to add the missing filters inside the queries: the line id in `getPasteTitle`, `id_lingua` in both branches of the ingredient union, and `id_lingua` in the category update. `getPasta` should return null when the cursor is empty. I could de-duplicate in Java after reading, but filtering in SQL is simpler and keeps the union's sorting intact. `getIdPastaByIdRicetta` probably needs the same null handling for a pasta with no row in the current language, so I still need to look at it.

In the recipe-list test I want to pin down three things. `getIdPastaByIdRicetta("1")` should give null. `getPasteTitle("1")` should return exactly "101" and "102". The ingredient classes of recipe "101" should be Fish, Herbs, Tomato and Vegetables, collected into a `TreeSet` so the order of the query does not matter. The recipe-detail test adds an Italian copy of an ingredient and of a pasta, then checks that the ingredient list keeps its original count.